The sweeper preferences adapter is out of step with the screen and slider code around it. The screen calls the loading state `isLoading`, but the adapter only has `showShimmer`. The per-row touch listener uses an older listener type whose `jarId` cannot be null, so the "every slider" touch case cannot be expressed. The adapter should compile against the current names and handle both the single-slider and all-slider cases.

Right now the adapter keeps `showShimmer` as its loading flag. For each preference row it registers an anonymous `SliderToggleListener` on the slider's `touchListeners`, with a non-null `jarId`. The existing comment inside `onToggled` already says a null `jarId` should enable or disable every slider, so the signature contradicts its own comment. The slider side now declares `SliderTouchStateListener` with `onToggled(isTouched, jarId: JarId?)`, and `PreferenceSlider.touchListeners` holds that type. The fragment also refers to the loading state as `isLoading`.

I'll point the anonymous object at `SliderTouchStateListener` and make `jarId` nullable. The body already branches on the null case per its comment, though that branch is worth a check. I'll add `isLoading` as a property delegated to `::showShimmer` rather than renaming the field, so existing uses of `showShimmer` keep working and both names share one backing value. A test should check that setting `isLoading` changes `showShimmer` and the reverse. It should also check that a null `jarId` toggles every slider, while a specific id leaves only that jar's slider enabled.